Many view lookups across the adapters and popup helpers still wrap findViewById in explicit casts such as (GridView), (TextView) and (ImageView). The casts are redundant and raise lint warnings. The lookups should read cleanly without casts, and behavior must not change.

In PopMoreProjectUtils, the popup setup looks up the GridView, the LinearLayout bg and the ImageView chekeView, and each lookup casts the result of findViewById. The ViewHodler's TextView in getView is cast the same way. findViewById is generic and infers its return type from the assignment target, so every one of these casts is noise that lint flags as redundant. I am dropping the casts and keeping the declared types. Each variable or holder field is still typed exactly as before, so inference yields the same type and the runtime behavior is the same. The cast (ViewHodler) on getTag stays, because getTag returns Object and that cast is still needed.

The same cleanup runs through the other adapters and popup utilities, so the whole sweep reads the same way. One subtle spot elsewhere casts to MyGridView but assigns to a GridView variable. Removing that cast loosens the check to GridView, which is fine as long as the layout still inflates a GridView. A test gains nothing specific here. A successful compile, plus opening each popup and list once, is enough to confirm the views still bind.